The exchange record screen and the credit shop each carry their own copy of the same code for turning a server answer's "data" list into JSON objects. The copies can drift apart. Both screens should read such lists in one shared way, with behaviour unchanged.

Right now getData in ExchangeRecordFragment builds an anonymous DataRequest. Its jsonToBean takes json.optJSONArray("data") and adds each optJSONObject(i) to an ArrayList, and it stops early when the array is missing. CreditShopFragment builds its goods request with exactly the same anonymous class. I want a single definition, so I'll put a static factory in CreditShopFragment that takes a Context and returns that request, and both fragments will call it. A shared base class or a named subclass would also work, but the only varying part is the context, and each caller still sets its own callback. The factory can stay package-private as long as the two fragments share a package, which is worth confirming. Once the copy goes, this file no longer needs its JSONArray import.

Behaviour must not change. A missing "data" array still gives an empty list, and entries that are not objects still come through as null, as they do today. The test should cover the whole path in one flow. It exchanges two goods, checks that the balance drops by both prices on screen and on the server, and checks that a third exchange fails with 积分不足. Finally it opens 兑换记录 and checks that the list matches the server's exchanges, newest first.